On the store detail screen, tapping the call or modify button before the seller's details have loaded (or after loading fails) crashes the app. Both buttons should simply do nothing until the seller information is available, so users can tap freely without crashing.

The click listeners on callButton and modifyButton in StoreDetailActivity dereference sellerInfo straight away. The call handler reads sellerInfo.getMobile() to build a list of Phone entries. The modify handler sets needsReload and builds an Intent for EditMerchantActivity, probably using seller data. sellerInfo is presumably filled in by an asynchronous load, so it can be null during that window, and a tap then throws a NullPointerException. The fix is an early return in each onClick when sellerInfo is null.

I prefer this over disabling the buttons until the load finishes, because it adds no enable/disable state to keep in sync on every load and failure path. The modify guard has to come before needsReload is set, so an ignored tap doesn't trigger a pointless reload. A test should tap both buttons while sellerInfo is still null and check there is no crash, no dialer or editor launch, and no reload flag set. It should also check that both buttons work normally once the data is loaded.